Several small helpers store a result in a throwaway local variable and then immediately return it. Static analysis flags this as a redundant local, and it adds noise. The helpers should return the value directly, with behaviour left exactly the same.

In the level-zero lesson adapter, isEvaluationSet asks Utils for this unit's evaluation from the current user's level-zero evaluations by unit id. It checks whether that evaluation is set, stores the boolean in isEvaSet and returns it on the next line. The local is never read anywhere else, so it adds nothing. The same pattern shows up in HomeFragment.translationFrom and LevelZeroExpireTipsComponent.formatExpireTipsString, and I'm cleaning up all three together so the inspection warnings go away in one pass.

I'm returning the expression directly and not restructuring the call chain. Splitting it into named intermediate steps would be a separate readability change, and I want this one to be purely mechanical. Evaluation order and every call stay identical, and the explanatory comment stays. No new tests are needed. Existing tests covering whether a unit counts as evaluated should pass unchanged, and that is all they need to confirm.